Several small Runnable and listener classes pick their behaviour from an int field named classId, set through a constructor parameter called i. Neither name says what the value means, so readers can't tell that it selects an action or step. The selector should get a name that says it picks an action, everywhere it appears, so the dispatch code and its doc comments read clearly.

In ErrorToastTask the constructor stores an int i into classId, and run() switches on it. Case 0 shows a short "保存失败" toast. The doc comment says any other value gives a long toast plus a retry dialog. The value isn't a class identifier at all; it chooses which action runs. SaveImageTask, ColorApplyTask, SaveClickListener, ChooseClickListener, HistoryClearListener, ColorClickListener and ViewClickListener use the same pattern, so I want one consistent name across them rather than a local fix. I'm renaming the field and the parameter to action and leaving the public-field style and the int switch alone. Replacing the ints with enums or subclasses would be a larger behavioural refactor.

Because the field is public, any code that reads classId from outside these classes probably breaks, and callers still need a look. The doc comments that mention "classId 0" get reworded, including the SaveImageTask note about "classId 9". A test should pin down that action 0 still produces the short save-failure toast and that other values still take the load-failure path.